Every UI test calls AppRun.wait for one second before each tap, because a tap that comes too soon after the previous one is silently ignored. That boilerplate is repeated everywhere and easy to forget in new tests. Taps in tests should behave like a user's paced taps without each caller handling it.

Today AppRun.click just calls performClick and then drains the looper. The tests in MainTest, LoginTest and MineTest each put AppRun.wait(Duration.ofSeconds(1)) before their clicks. The reason is probably ButterKnife's DebouncingOnClickListener. It disables taps after one click and re-enables them only when a posted runnable runs. An immediate second click is therefore dropped. I'll move the one-second wait into click itself, documented as tapping "a moment after the last tap", and delete the scattered waits from the tests. In MainTest that means the waits before the two ll_status taps.

There is one edge case. The guard's `enabled` flag is static, so a runnable left unrun by an earlier test's screen can leave it false for the next test. Robolectric's reset won't clear it, so the per-test reset should set the field back to true by reflection. The existing tests, plus the new ones such as PlacesTest, should still pass with no explicit waits. That shows clicks land reliably on their own.